The fields that control dragging the small landscape window are misnamed, so the drag code is hard to follow and easy to break. The field that limits the vertical position is called a left margin, the one that limits the horizontal position is called a top margin, and the two fields that hold where the finger grabbed the window carry "height" and "width" measure names. I want names that say what each value is: the largest allowed top, the largest allowed left, and the finger's offset on each axis. Dragging must behave exactly as it does now.

When the fragment sets up its session info, it fills four fields. It sets the two finger-offset fields to half of `LAND_WINDOW_HEAD_HEIGHT_MEASURE` and half of `LAND_WINDOW_HEAD_WIDTH_MEASURE`, as starting values only. It sets the two bounds to `mWidth` minus the height measure and `mHeight` minus the width measure. `mWidth` and `mHeight` are read in portrait, so in landscape `mWidth` is the vertical extent. In `doMoveMotionEvent`, the first move of a drag stores the finger's offset from the window's left and top. Each move after that takes `rawX`/`rawY` minus the offset, clamps the result at zero and at the two bounds, lays the view out and records `mLandWindowX`.

The logic itself is fine. The names are the problem. `mLandMarginLeft` holds the largest `y`, and `mLandMarginTop` holds the largest `x`. `mHeightMeasure` is subtracted from `rawX`, and `mWidthMeasure` from `rawY`. Anyone reading the clamp lines sees `x` compared with a "top" value and assumes the axes are swapped. The comments on the initializer and on `doMoveMotionEvent` have to spell out the crossover for the code to make sense at all. That is the sign that the names, not the math, are wrong.

I'm going to rename the four fields to `mLandMaxTop`, `mLandMaxLeft`, `mTouchOffsetX` and `mTouchOffsetY`, so each name matches the axis it is used on. I will not touch the initial expressions, the clamp order or the `layoutParams(view, HEIGHT, WIDTH, y, x)` calls. Two other ideas come to mind. One is to swap which constant feeds which bound so the old names read correctly. The other is to fold the three near-identical drag blocks for `mVideoViewLayout`, `mAsViewLayout` and `mDocViewLayout` into one helper. Both change more than the naming, and the first would also change behavior. I'll keep this purely a rename so it is easy to review, and leave any merging of the three blocks for a separate change.

It is worth noting that the starting values become `mTouchOffsetX = LAND_WINDOW_HEAD_HEIGHT_MEASURE >> 1` and `mTouchOffsetY = LAND_WINDOW_HEAD_WIDTH_MEASURE >> 1`. The X offset comes from the height constant, which looks odd next to the new name. The values are the same as today, and every drag overwrites them on its first move, so I'll leave them alone rather than change what a drag does before that first move.

Every use has to change together, and they all sit in this class. That means the field declarations, the initializer, the Javadoc above `doMoveMotionEvent`, and all three copies of the offset, subtract and clamp code. The comments that explain the portrait/landscape crossover should name the new fields. I'll search the class for any leftover reference to the old names in case something outside these spots uses them. The mic-state fields in the hosting `VideoFragmentActivity` get the same treatment in this pass: `ismMicOpen` becomes `isMicOpen`, `micOpenflag` becomes `micStateChanges`, and `isMicOpened` becomes `isMicOpenBeforeClose`, along with the comment that mentions the flag.

A test should confirm nothing moved. On the first move, the window must not jump, because the stored offset equals the finger position minus the layout's left and top. A drag past the right or bottom edge must stop at `mLandMaxLeft` for x and `mLandMaxTop` for y. A drag past the left or top edge must stop at zero. The clamped x must still be stored in `mLandWindowX`, so the next landscape layout keeps the dragged position. The test should run this for each of the three windows.